The debug single-choice dialog's dismiss action is typed against opaque interfaces, `fh4` and `yzb`, instead of Kotlin's standard function and unit types. Callers across the debug menu are moving to `Function0` and `Unit`. This class has to interoperate with them without casts or type mismatches.

`SelectionDismissAction` is a zero-argument callback. When invoked, it calls the state's `getOnSelection()` with its index, then calls `onDismiss`, and returns `yzb.INSTANCE`. Its supertype and the `onDismiss` field are both the unclear `fh4`. Neighbouring code, `IndexedItemContent` and `ComposeLambda` case 5, now passes `Function0` and expects `kotlin.Unit`. Leaving `fh4` here would force casts at every call site, or fail outright where a `Function0` is handed in. So I retype the class to implement `kotlin.jvm.functions.Function0`, take a `Function0` for `onDismiss` in the field and constructor, and return `Unit.INSTANCE`.

I am not adding an adapter that wraps `Function0` into `fh4`. That would keep two parallel callback types alive. The invocation order stays as it is: selection first, then dismiss.

Other implementers and callers of `fh4`/`yzb` still need a look to make sure they are migrated consistently. A test should check that invoking the action calls the selection callback with the right index before `onDismiss`, and returns `Unit.INSTANCE`.